When the works wall screen opens on a page other than the first, the first swipe misbehaves. The page-change handling acts as though the first page were showing until a page is selected. It should start from the page that is actually open, so the first drag looks right.

In bindEvent the anonymous SimpleOnPageChangeListener keeps a private mCurrent that starts at 0 and is only changed in onPageSelected. onPageScrolled probably reads mCurrent to work out the drag direction or the colour blend. So when initData opens the ViewPager on some other page, every scroll before the first onPageSelected is computed against page 0. Because the listener is attached after the pager already sits on its page, onPageSelected never fires for that opening page, and mCurrent never catches up on its own.

The smallest fix is to seed mCurrent from mViewHolder.mViewPager.getCurrentItem() when the listener is created, and to reword the comment next to onPageSelected to match. Moving the listener ahead of the item set-up is the other option, but it would lean on when ViewPager dispatches selection. Seeding only works if initData sets the current item before bindEvent runs, and I still need to check that order. A test should open the screen on a non-zero page and check that the first partial drag uses that page as its base.